Cancelling a batch download in the image download manager leaves the instance unusable. After cancelDownload, any later download on the same manager fails because work can no longer be submitted, so users have to rebuild the manager to start again. Cancellation is also not clean. Tasks that are still queued can start after the user has cancelled. A failed download can leave a partial image file in the album folder. The download state flag may not be seen consistently across worker threads. I want cancel to stop everything, leave no broken files behind, and allow new downloads afterwards.

Right now cancelDownload sets mIsDownloading to false and calls shutdownNow on mExecutorService. As the existing comment says, that stops the pool for good, so later submits on this instance are rejected with RejectedExecutionException. The fix I want is to create a fresh fixed pool of THREAD_POOL_SIZE right after shutdownNow. I prefer that to recreating the pool lazily at submit time: the comment already assumes cancel is the only point where the pool dies, and it keeps every submit path unchanged. I still need to check whether any other code keeps a reference to the old executor.

The runnable only checks that mTask.getStatus() is STATUS_PENDING. A task that was queued but not yet running when cancel happened can still go to STATUS_DOWNLOADING. So I'll also check !mIsDownloading inside the synchronized block. The flag is written on the caller's thread and read on pool threads, so it needs to be volatile. For partial files, imageFile is currently scoped inside the try. I'll hoist it above the try so the failure path can delete it before adding the task to mFailedTasks. The retry comment says reopening the stream truncates, but a failure on the last attempt would otherwise leave a corrupt file in the album. The null check matters because an exception can happen before the file is created, for example during connection or album-dir creation.

release calls cancelDownload, which now leaves a live pool behind. The "does not run" comment becomes false, and the existing shutdown branch is what finally stops the new pool, so I'll drop that comment. Tests should cover: a download submitted after cancel runs without rejection; queued tasks do not start after cancel; a failed download leaves no file; and after release the executor is shut down.